When the driver-details screen loads or a ride is cancelled while the network is down, the failure goes unnoticed. The spinner never appears while the driver details load, and a failed request is treated like a success, with its empty result passed on to the normal path. The user should instead see the usual "check your internet connection" alert, the loading dialog should be gone afterwards, and neither the card nor the map screen should close. Once the connection returns, fetching and cancelling should work as before.

Right now the spinner `pd` is built with `getApplicationContext()`, which is the wrong context for showing a dialog. It should be tied to `ShowDriverDetails.this`. The pre-execute step is also inverted: it only dismisses and re-shows `pd` when `pd.isShowing()` is already true, so a fresh dialog is never shown. I'll negate that check so the spinner actually appears.

The main cause is `onerror`. The details task only sets it when building the JSON payload throws. The `UnsupportedEncodingException`, `ParseException`, `IOException` and `JSONException` handlers around the HTTP call just print the stack trace. So when the device is offline, the post-execute step takes the success branch and tries to parse a missing response. I'll set `onerror = true` in each of those handlers and update the comment to match. In the error branch I'll also dismiss `pd`, because `Constant.show_alert_internet` alone would leave the spinner hanging over the alert. The second task further down the file has the same four silent handlers, and they get the same flag. Its post-execute path probably already reacts to `onerror`, but I still need to confirm it shows the alert and dismisses its own progress dialog without finishing the activity.

Tests need to cover both paths. First, going offline and pushing "Your driver is on the way" should open the card with the internet toast, no driver name, and no dialog left showing. Restoring the URL and pushing again should then load "Mike Russo". Second, cancelling while offline should end with `progDialog` dismissed, the same toast, and neither the card nor the map finishing. After going back online, a cancel should still return to a fresh map.